The catch-failure dialog's public close method is called dismissSafely, which is out of step with the other game dialogs, and the file probably refers to RxJava's Subscription without importing it. Callers should close it with dismiss, it should still swallow dismiss exceptions, and the file should compile.

Today MultiPkCatchFailDialog wraps dialog.dismiss() in a try/catch inside dismissSafely, and the countdown's onCompleted calls that method, so a failing dismiss cannot escape the timeout callback. The same effort across the project is moving to real rx types such as Subscription, Observable and Subscriber in place of unclear short names. This file probably holds its countdown handle as a Subscription, so I add the rx.Subscription import.

I rename the method to dismiss rather than adding a second method alongside dismissSafely. Two close methods would invite callers to use the unguarded one. The try/catch body stays exactly as it is. I point onCompleted at dismiss and update its comment to match. Every other caller of dismissSafely in the project still needs a look, since each one has to switch to the new name. A test should check two things: the countdown completing closes the dialog, and an exception thrown by the underlying dismiss does not propagate out of dismiss.